Project export has several problems. Progress restarts at zero for each media file instead of running across the whole export. When a copy fails, the listener still gets onComplete, and the failed file is recorded as copied anyway. Two source files with the same name can end up with a different file name in the XML than the one actually written to disk. PIP clips that share a canvas colour produce duplicate colour objects. The PIP track loop also processes video and PIP clips it shouldn't. Export needs to report progress, failure and file references correctly.

Right now copyFile2 starts totalByteSent at zero for every file, as an int, and divides it by totalFileSize. totalFileSize is the sum of all media sizes gathered while building the XML. So the percentage climbs within one file, then falls back when the next one starts, and the export as a whole never reaches 100. Using an int also limits the running count. I want a long counter that lives on the exporter. copyMediaFiles resets it to zero once, and each chunk in copyFile2 carries it forward, so the percentage reflects bytes copied across all files.

Failure handling is the second problem. copyFile2 catches any Throwable and calls onError. But copyMediaFiles doesn't know about the failure: it still puts the source-to-destination mapping into pathMap, and the method that ends with onComplete fires it anyway. So a listener can hear both onError and onComplete. I'll keep a copyFailed flag. copyFile2 clears it at the start and sets it in the catch. copyMediaFiles checks it after each file, skips the pathMap entry for a file that failed, and goes on with the remaining files. At the end it sets the flag to whether any file failed. onComplete then fires only when the flag is clear. One thing still needs a look: whether the picture and template exports that run before that onComplete also go through copyFile2. If they do, a later successful copy would clear the flag. A test should cover a failure followed by a success.

Third, the file names can disagree. While building the XML, uniqueFile picks a name only by checking what already exists in outputDir. Nothing has been copied yet at that point, so two sources named photo.jpg in different folders both get photo.jpg in the XML. At copy time uniqueFile runs again: the first file now exists, so the second becomes photo_1.jpg, which doesn't match the XML. I could copy while building the XML, but that would mix the two phases and break the progress total. A better fix is to reserve names. The XML pass stores the chosen File per source path. uniqueFile also skips any name already reserved. copyMediaFiles reuses the reserved File when there is one and falls back to uniqueFile otherwise. File equality compares paths, so the reservation check works on the same outputDir plus name.

Fourth, two places handle PIP clips. In both, every clip registers its colour path under a new id taken from mediaIds.size() and appends a ColorObject. When two clips share a canvas colour, the map entry is overwritten but the element is appended twice. I'll register and append only when the colour path isn't already a key.

Fifth, the PIP track loop in the picture export advances fileIndex, and exports disabled clips, for every valid MediaClip2. That includes video clips and clips with PIP data. Those are probably not meant to go through that exporter as still pictures. I'll add the hasPip and isVideo checks to the condition and update the comment about how fileIndex advances. Since this renumbers indexes on mixed tracks, the consumer of those indexes probably needs checking.

Tests should cover these cases:
- Two equally named sources: the names in the XML match the files on disk.
- Progress across several files: it rises steadily and ends at 100.
- A forced copy failure: it yields onError, no onComplete, and no pathMap entry for that file, while the other files still copy.
- Clips sharing a colour: they produce one ColorObject.
- A zero-length file: it still copies as an empty destination without moving the progress total.